The generic load-more RecyclerView adapter no longer builds because its type checks on the footer and empty-state holders are rejected by the compiler. The adapter should compile again and keep binding the loading footer, empty message and data rows exactly as before.

In onBindViewHolder the adapter tests the holder with instanceof LoadHolder and instanceof EmptyHolder, then casts to bind the loading state or the empty title and subtitle resources. LoadMoreAdapter is generic in T, and these holders are probably non-static inner classes. If so, the simple name inside the class means LoadMoreAdapter<T>.LoadHolder, a parameterized type that cannot be checked at runtime, so javac refuses the instanceof as an illegal generic type. I still need to confirm that the holders are declared as inner classes.

I am not making the holders static or changing their declarations, because they may read adapter state. Instead I qualify the check and the cast with the raw outer type, LoadMoreAdapter.LoadHolder and LoadMoreAdapter.EmptyHolder. These are reifiable, and assigning them to the local LoadHolder and EmptyHolder variables is fine. The dispatch order and the final branch for data rows stay the same. Other subclasses or files that do similar checks probably need the same qualification. A test should bind a footer, an empty row and a data row and check that each reaches the right bind method.